The hand-written adapter that reads the conditional cursor fragment, PaginationCursorAdapter, is still typed against PaginatedFragment.PaginationInfo. The generated model it is meant to serve is now ChildThreadFragment.PaginationInfo, so the adapter no longer lines up with it. It needs to read and write that type so the cursor pagination info decodes and encodes correctly again.

PaginationCursorAdapter is an Adapter over PaginatedFragment.PaginationInfo. Its fromJson first selects "__typename", then reads the cursor fragment only for some types and otherwise leaves it null. It then builds a PaginationInfo from __typename_ and paginationByCursorFragment. toJson writes __typename through StringAdapter. The model this adapter should target is ChildThreadFragment.PaginationInfo, so its type parameter, the fromJson return type and constructor call, and the toJson value type all have to name that class. The reading logic itself does not change. This assumes ChildThreadFragment.PaginationInfo keeps the same __typename and paginationByCursorFragment fields, which I still need to confirm.

I keep the hand-written adapter and retarget it, rather than wrapping or converting between the two classes. A conversion step would only add copying without any benefit. Any site that uses this adapter still needs a look to make sure it expects the new type. A related adapter's variables writer is also changing a parameter from isList to withDefaultValues, probably to match an updated serializer signature. A test should round-trip a response both with and without the cursor fragment's type condition. It should check that paginationByCursorFragment is filled only when the condition matches and is null otherwise.